The Java binding for the LSM6DSL sensor exposes parameter names that are wrong or meaningless. The constructors call their arguments uFsAddress and ifAddress, although they actually take a bus address and a chip-select pin. getTemperature takes a flag named actualRate, although it picks Fahrenheit output. setAccelerometerOffsets has a last flag named resetOffset, although it sets the offset weight. The register helpers show only arg0, arg1 and arg2. IDE hints and generated docs therefore mislead Java users. The parameter names should describe what each argument really means, and behaviour should stay the same.

Right now every public method in the LSM6DSL Java class passes its arguments on to the matching javaupm_lsm6dslJNI call, unwrapping wrapper objects such as the readRegs buffer first. Only the names are the problem. The three-argument and two-argument constructors use uFsAddress and ifAddress. Those names look like they came from some other device's signature, while these arguments are the I2C address and the chip-select pin. getTemperature(boolean actualRate) takes what is really a Fahrenheit selector. setAccelerometerOffsets ends with resetOffset, but the flag is a weight. readReg, readRegs and writeReg use bare arg0/arg1/arg2, so nobody can tell the register, the buffer, the length and the value apart.

The cause is probably how the wrapper picks up names from the declarations it is built from. Some declarations probably have no parameter names, which gives argN. Others probably carry names that don't fit this sensor. The proper long-term fix is in those declarations, and I should check whether they need the same correction so the Java names don't slip back next time the wrapper is generated. In this file I'll rename the Java parameters to addr, cs, fahrenheit, weight, reg, buffer, len and val, and keep every call shape as it is.

I won't add new overloads or wrapper methods with better names and deprecate the old ones. Java parameter names are not part of the binary or source contract: callers pass by position, and overload resolution depends only on types. So renaming in place costs nothing and adds no API surface. The JNI entry points (new_LSM6DSL__SWIG_0, __SWIG_1, LSM6DSL_getTemperature__SWIG_0, LSM6DSL_setAccelerometerOffsets, LSM6DSL_readRegs, and the rest) keep the same names and argument order, so the native side stays untouched.

I need to be careful with the edge cases. Each renamed parameter has to be substituted everywhere in its method body. In readRegs that means the pointer still goes through SWIGTYPE_p_unsigned_char.getCPtr(buffer) in the same position, and len is still last. The Javadoc near the constructors, about owning the native object, still applies and needs no change. Any other doc comments that name these parameters, for example @param tags elsewhere in the class, should be checked so they use the new names. I won't change the order of anything. Swapping cs and addr, for example, would be a silent behaviour break that the compiler cannot catch.

There is nothing new in behaviour for a test to observe. Still, it is worth pinning down that the argument order reaching the JNI layer stays the same. If a test harness can stub or inspect the native calls, a unit check that the constructor forwards bus, addr and cs in that order would do it. So would a check that getTemperature(true) forwards true and that writeReg forwards reg before val. Beyond that, compiling the existing Java examples against the class confirms that nothing broke for callers.